OpenIdRepository no longer matches the OpenID kit wrapper it talks to. Its calls to start authorization, read the stored access token, and check whether the user is authorized use names and a shape the wrapper no longer provides. Repository callers should keep the same behaviour against the wrapper's current API.

Today the repository launches openIdApi.authorize with the error and success listeners inside a fresh Main scope. It reads the token through sessionManager.readAccessToken. It decides authorization from openIdApi.authState.isAuthorizedFlow().first(). The tracker now exposes restartSession taking an error listener and a success listener, and it runs close, create and start under a mutex. It also now exposes parentScope publicly, and ParentScope offers authorizationState() as a Flow of Boolean. So I should call restartSession with the same listeners and keep the separate Main scope, so cancelling the wait still does not cancel the restart. isAuthorized should take the first value of parentScope.authorizationState(). The token read moves to getAccessToken, which is probably the session manager's current name, and I still need to check that.

The early return when not authorized and the error report on an empty token stay as they are. A test should check that isAuthorized reflects the first emitted value. It should also check that authorization forwards both listeners to restartSession.